The Type 34 bottom-container item view reads old property names from its data model: subtitle2's icon and topContainer. The model now exposes these as iconData and topContainerData. Until the view uses the new names it will not compile, and the subtitle, right icon and top lottie will not bind.

Right now the view does three things with the model. It chooses the plain text path for subtitle2 when `subtitle2?.icon` is null. It sets the top-right icon from `topContainer?.rightIcon`. It sets up the top lottie only when `topContainer?.animationData` exists, and otherwise hides it so a recycled view drops an old animation. The data model has renamed these to `iconData` and `topContainerData`, so every access here must follow the new names. The logic stays exactly the same: same null checks, same `isLottieSetup` flag, same `c()` call before setup. I could add aliases on the data class instead, but that keeps two names for the same field. A straight rename matches the rest of the codebase.

Other code also reads `topContainer`. `ImageTextSnippetClickListener` checks `topContainer?.animationData?.url` before it plays the lottie, so it needs the same rename, and any other readers probably do too. A test should check three cases: a subtitle2 with no `iconData` still takes the text path, the right icon binds from `topContainerData`, and the lottie stays hidden when `animationData` is absent.